The path-tracing code in TraceablePath still calls the geometry through short opaque names such as b(null) and c(), and wraps iterators with an awt.a.ad.of adapter. The rest of the project is moving to the standard java.awt geometry API (Shape, PathIterator, Rectangle2D), and this file needs to follow so that it compiles and stays readable.

In flattenInto, TraceablePath gets a PathIterator from geometry.b(null). It then wraps it with awt.a.ad.of(...) before handing it to FlatteningPathIterator with unitX and unitY. The SVG export path copies the geometry into a ScribblePath. It reads the bounds through gm.c(), translates the copy by minus its minimum x/y, and iterates it with gm.b(null). ScribblePath now implements java.awt.Shape, and its bounds method is getBounds2D, which returns a Rectangle2D. It also hands out standard PathIterator instances. Those old short names and the adapter no longer line up with it, so I switch the calls to getPathIterator(null) and getBounds2D().

The adapter call exists only to bridge iterator types. If geometry already yields a java.awt.geom.PathIterator, I can pass it straight to FlatteningPathIterator. I should still check that geometry's declared type really exposes getPathIterator, and which FlatteningPathIterator this file resolves to. I leave the per-thread coordinate buffers, the normalizing translate, and the flatness arguments as they are.

A test should flatten a path with curves and check that it gives the same polyline points as before. It should also check that SVG output of an offset path still starts at the origin after normalization.